The Wi-Fi settings popup on the smart viewer often preselects the wrong channel. With channel 6, for example, it can land on a 5G entry that merely ends in "6" instead of "2.4G CHANNEL 6". When connected to a probe without 5G support, the raw channel number is used as a list position. The screen also stays held or kept on after freezing or leaving the viewer, and the streaming task may start before its frame rate is set. The popup should show the probe's actual channel, and the screen should be released properly.

When building the channel picker, the code turns selectWifiChannel from a channel number into a 1-based list position only if support5G is true. The match is tmp.endsWith(selectWifiChannel+""), which is a plain suffix test. Channel 6 therefore matches any earlier entry ending in the digit 6, and which one is hit first depends on list order. I'll match on a space plus the number, so only an entry whose channel number is exactly that value matches. I'll also do the conversion when connection.isConnected(), so a connected probe's channel is mapped to its position in the list rather than used raw. Parsing the number out of each string would also work, but the entries all end in "CHANNEL n", so the space-prefixed suffix is enough. A test should connect a probe, freeze, open the Wi-Fi label, and assert that the picker's displayed value at getValue() minus getMinValue() is "2.4G CHANNEL 6".

Screen handling is uneven. The freeze branch calls holdScreen(false) but leaves keepScreenOn set, so I'll clear both there. The stop path clears keepScreenOn but not holdScreen, and onDestroyView clears neither. I'll release the hold in both, so leaving the fragment never leaves the screen held.

In the task setup, executeOnExecutor runs before task.frameRate is assigned. The background work can read frameRate before it is set, which is a race. Moving the assignment ahead of execution guarantees the task sees the requested rate. The other fields are already set before the start, so nothing else needs reordering.